The cap on how many databases worker threads may have open at once does not hold. Closing a session gives back an open slot even when that session never took one, as happens on the main thread or when a thread reuses a database it already has open. The limit therefore creeps upward over time. A session whose open fails after taking a slot never returns it. The shared bookkeeping behind all this is also not safe to use from several threads. Each session should return exactly the slot it took, no more and no fewer, so the limit stays meaningful under concurrent use.

Today `open` calls `mSemaphore.acquire()` only on a worker thread, and only when `mProcessingDbSet` does not already contain the session's key. On the main thread, or when the same key is already being processed, no permit is taken. `release`, however, calls `mSemaphore.release()` whenever `mDbObject` is non-null. That hands back permits that were never taken and lets the available count rise above the intended maximum. The existing comment admits this. The opposite case is also broken. If a permit was acquired but opening then failed and `mDbObject` stayed null, `release` skips the whole block, and the permit leaks. On top of that, `mProcessingDbSet` is a plain `HashSet`, `mConstructors` a plain `HashMap` and `mDbCount` a bare `int`, all static and touched from many threads.

I could try to recompute at release time whether a permit was taken, by checking the thread and the set again. But the set has already changed by then, because other sessions add and remove keys, so that answer would be unreliable. Recording the fact per session is exact. I'll set a boolean right after `acquire()` succeeds. In `release` I'll return the permit outside the `mDbObject != null` block, guarded by that flag, and clear the flag first. That covers the failed-open case, and a second `release` call does nothing.

When `acquire()` is interrupted, the code opens the database without a permit and swallows the interrupt. The flag stays false in that case, so nothing is returned later. I'll restore the thread's interrupt status so the owner can still see it. For the shared statics, a synchronized set, an `AtomicInteger` counter and a `ConcurrentHashMap` for constructors are the least intrusive choice. They avoid wrapping every access in a lock. The contains-then-acquire sequence and wherever the key gets added to the set are still separate steps, so that part probably deserves a look. `DbManager`'s lazily built maps and listener lists have the same kind of races and should get the same treatment.

The test should read the static `mSemaphore` by reflection and note the available permits. A main-thread session that opens and releases must leave that count unchanged. A worker thread that opens two sessions on the same database and releases both must also leave it unchanged. That pins down that the two sessions together return no more permits than they took.